The connector router cannot ask a cell's layout store for its size or for the border on a given side. Path items that end on a cell's edge therefore have no border shape to compare against or merge with. Cells should be able to report their width, height and the border line on any side.

LayoutStore currently exposes only its bounds rectangle and a key/value map. The path code works with PathSegment items whose SegmentShape wraps a stretch Geometry, and it needs a shape for the boundary of a cell on a given side. SideIndex maps the side codes to a PortSide. I'll add getWidth and getHeight as plain reads of bounds, plus lookup(SideIndex). The lookup builds a zero-thickness DoubleRect along the border: the x is at getMaxX for EAST and the y is at getMaxY for SOUTH, and everything else takes the origin. Its length is the full width for a horizontal side and the full height otherwise, and it travels along x when the side is horizontal. That way isSameAs and merge treat it like any other stretch on that line.

A border belongs to no route segment, so it gets index -1. I still need to check how callers read that index. I'm computing the shape each time rather than caching it in the map, because the bounds could change. Tests should check all four sides: the line position, a zero span, the horizontal flag, and a length equal to the width or height.